Saving a batch of arguments through ArgumentDAO gives back nothing, so callers cannot tell which stored instance each input became, and the stored instance may be an existing row the dedupe check reused. Callers need the stored arguments back, in the input order. Separately, findByValue swallows every exception as "not found". Real failures are hidden that way, and save may then insert a duplicate.

Right now the list overload of save loops over the arguments and calls the single save for each one, all in one transaction, and returns void. The single save probably returns the stored Argument, which may be an existing match found by value rather than the object passed in. The list version throws that away. I will collect each result into a list sized to the input and return it, so position i of the result matches position i of the input. I do not want to mutate or replace the input list; returning a new list keeps that contract clean. Any callers of the list save that ignore the result still compile, but I should check whether some of them want the result.

findByValue currently catches Exception and returns null. That turns a broken query or a session problem into "absent", and then save inserts another row. I will narrow the catch to NoResultException and NonUniqueResultException so that only those two still give null, and update the comment to say so. The non-unique case still reads as absent, which the comment records. Tests should check that the list save returns instances in input order, including one that is deduped to an existing row.